When serializing a car's problem list for sync fails partway, the database cursor opened for that car is never released. Repeated failures leak cursors. A failure should still log and produce no JSON, as it does now, and should also free the cursor.

Today getLocalItemJson in CarProblemSlave declares the Cursor inside the try block. It queries SERVICE_CAR_PROBLEMS_CONTENT_URI by vin_code and builds a SyncCarProblem from the rows. Any exception falls into the catch, which only reports through Application.getInstance().onError. Because the cursor is scoped to the try, the catch cannot reach it. A failure after the query succeeds, for example while reading rows or building JSON, leaves the cursor open. The success path probably closes it somewhere in the row-reading part, but I should confirm that.

I'll declare the cursor as null before the try, assign it from the query, and call CursorUtils.closeCursor(cursor) in the catch before logging. I'm not using a finally, so that a cursor the success path already closes isn't closed twice. The cursor is still null if the query itself throws, so I need to check that closeCursor tolerates null. A test should make row reading throw after a non-null cursor comes back, then check that the cursor is closed and the method still ends without JSON.